The Word exporter sets an exact height on every table row, and on the tallest row, through iText's Row. The iText 2.1.7 we use keeps no height on a Row, and its RTF writer writes none. The export needs to work against that library, with rows sized to their content, since an exact height cannot be given.

For each kept row, the loop fetches the Row and calls setHeight with the pixel height turned into negative twips, which asks for an exact height. After the loop it recomputes a reduced height for maxHeightRow and sets that too. In iText 2.1.7 a Row keeps no height and the RTF writer emits none. So these calls cannot take effect and are probably not even available to call. Word sizes each row to its content whatever we pass. I see no other route in this library to an exact row height, so I drop both setHeight calls and the Row lookup.

I keep the old conversion, (int) (-1 * (h * CAL_ROW_HEIGHT_ARG)), in a comment so the intent isn't lost. I leave h, allHeight, maxRowHeight and the rowHeight/excess arithmetic alone, because the deletion of rows and the sum still use them. rowHeight is now unused, and the Row import may be too, so those need a look. A test should export a report with rows of set heights and check that the Word output is produced with every kept row present. Exact heights can no longer be asserted.